On phones set to German, moving the angle slider in the advanced back-to-back screen should still put the angle into the angle field as "45.00" with a decimal point. The screen then reads that value back to recalculate, so it must keep working under a comma-decimal locale. Add a regression test that holds this behaviour.

The existing slider test runs under the default locale. It checks outputs like "5.485" and "1.757", and that freeLeft is 2 after the input is filled. Nothing covers a locale whose decimal separator is a comma. That is a risk because the seek bar listener probably formats the progress into inputAngle and the screen parses that text back with a point-based parser. If the formatting follows the device locale, a German phone would write "45,00", and the read-back would probably fail or miscalculate.

I'm adding a Robolectric test with the "de" qualifier through @Config, so I need that import. The test fills pipe OD 2.375, radius 3 and bin 3, presses pressMoveToInput, and sets the seek bar progress to 4500. It then asserts that inputAngle shows "45.00". That pins both the point separator and the two decimals. If the test fails, the formatting call in the slider listener needs a look to make it locale-independent.